The metric accessors in the GleanMetrics classes, such as AiSummarize, AppTheme, Addons and Autoplay, return a type called p66. The name tells a reader nothing about what comes back. Anyone using or reviewing telemetry code has to trace the type to learn that these accessors hand back event metrics, and the class comments repeat the opaque name. I want the type to carry a descriptive event-metric name everywhere these accessors and comments mention it. Behaviour must stay exactly the same, so that metric code reads clearly and can be searched.

Each of these classes builds its delegates in a static initializer. Every supplier is wrapped once in a final awg, and each accessor returns that awg's getValue() cast to a result type. Most accessors cast to p66. A few cast to something else: AiSummarize.duration() casts to fyh, and other classes cast to dy3 or gr1. What p66 stands for is unclear from its name. It only becomes clear from how it is used: every accessor that reports an event returns it. The problem is readability and nothing else. The runtime logic is fine.

I am renaming the type to EventMetricType rather than adding a wrapper or an alias class. A wrapper would change what getValue() is cast to. It could also break callers that hold the returned object. A plain rename keeps every cast, supplier and static initializer identical and only changes the spelling.

I am deliberately leaving fyh, dy3 and gr1 alone. They are different metric kinds, and folding them into one rename would blur that. AiSummarize.closed() needs care. Its supplier is an AnalyticsEventFactory rather than a supplier named after the accessor, but it still casts to the same event type as its neighbours. It must become EventMetricType too. The class comments contrast it with its neighbours, and that contrast should stay accurate.

The rename reaches well beyond AiSummarize. The type's own declaration has to change, and so does every import and cast in the sibling classes, including CustomizeHome, AppExitInfo, Addons, Autoplay, BookmarksManagement, DesktopMode, AppTheme and AppIconSelection. Comments in classes that never use the type also need updating where they say "not p66" or "rather than p66". Other callers across the project probably import p66 as well, and I still need to search for them so nothing is left referring to the old name.

Since nothing should behave differently, the main check is that everything compiles with no remaining reference to p66. A test should confirm two things. First, closed(), started() and a sample of the other event accessors each return an instance of EventMetricType without a ClassCastException. Second, duration() still returns an fyh. Together these pin down that the rename left the delegates and their casts intact.